The filter mappers are written against classes and helpers with unclear short names, so nobody can tell which GPU filter each one drives. The fade mapper also casts to a filter class that probably differs from the one it receives. Both should be readable and correct.

FadeMapper implements FilterHandler over an opaque type g_2. It casts the incoming filter to FadeFilter and sets its intensity from the required "intensity" entry. That entry must be boxed as an Int and is mapped into 0f..1f by f.a, whose name says nothing. I am moving the mappers onto the named GPUImage types: GPUImageFilter as the handler parameter, plus a named range-mapping helper in app.util in place of f.a. That way each cast says what it targets. The fade cast changes to HdrFilter. I still need to check where fade filters are built to confirm an HdrFilter really arrives here. Otherwise the cast throws a ClassCastException at runtime.

Behaviour otherwise stays the same. "intensity" is still fetched with getValue and cast to Int, so a missing key or a non-Int value still throws. The range stays 0f..1f. The other mappers (Level, Contrast, HueShift, Grain, Posterize, Vignette, Brightness, Dehaze, Clarity) get the same treatment together, and everything that registers or calls them must compile against GPUImageFilter. A test should check three things. An HdrFilter passed in receives the mapped intensity, for example at both ends of the input scale. A missing "intensity" throws. A filter of the wrong type fails the cast.